When a method contains an anonymous or local class with methods of its own, the cyclomatic complexity reported for the enclosing method is wrong. Visiting the inner method wipes out the outer method's running count. Each method, nested or not, should get its own correct complexity.

CCCalculator keeps one methodComplexity field. visit(MethodDeclaration) sets it to 1, decision nodes increment it, and endVisit records it in ccOfMethods as a MethodMetric. A method declared inside an anonymous or local class is visited before the outer method ends. That resets the shared field to 1, and after the inner endVisit the field still holds the inner method's total. So the outer method loses the decisions counted before the nested class and picks up the inner ones. It is a re-entrancy problem, so a per-method save and restore fits it best.

I'll keep a Stack<Integer> of outer counts. On each visit I push the current value before resetting it to 1, and in endVisit I pop it back after recording the metric. The push sits before the abstract check. JDT probably still calls endVisit when visit returns false, so the pop stays unconditional and the stack stays balanced. That is worth confirming. For a top-level method the pushed value is just the leftover field value, and restoring it is harmless. WMCCalculator shares the same single-field pattern and needs the same fix. A test should cover an outer method with branches before and after an anonymous class whose method has its own branches. Both methods' values should be asserted separately.